Several helper names in the ECS code say the opposite of what the helpers do. `ContainsEntityLists` on `EntityCollections` returns false as soon as any collection has entities, so it is really an emptiness check. The system-deactivation code therefore reads as "remove the system when it still has entities." `IsSystemRequirement` sounds like a yes/no test but returns a requirement name or null. `CollisionSystem` also exposes a misspelled `GetInteratorType`. Please give these names that match their behaviour, with runtime behaviour unchanged, so the activation and deactivation logic can be read without tracing each helper.

Today `ECS` decides which systems care about an entity type by calling `IsSystemRequirement(system, entityTypeID)`. That helper walks `system.GetEntityTypeNames()` and returns the first requirement name whose component bits are all present in the type ID, or null otherwise. Every caller treats the result as a lookup: they store it as `entityTypeName`, check it against null, and pass it on to `ActivateSystemRequirement` or `DeactivateSystemRequirement`. The "Is" prefix promises a boolean the method never returns.

The worse case is in `DeactivateSystemRequirement`. After removing one collection, it drops the system from `m_activeUpdaterSystems` or `m_activeRendererSystems` when `entityCollections.ContainsEntityLists()` is true. That method's loop returns false as soon as any `EntityCollection` has a nonzero `Count()`, and it probably returns true otherwise. So the logic is correct: an idle system gets deactivated. But at the call site it reads as "remove the system if it still contains lists," which is exactly backwards. Anyone reviewing this would suspect a bug, and anyone "fixing" it by negating the condition would create one.

The alternatives the code suggests are worse. I could keep the name `ContainsEntityLists`, invert its body, and negate both call sites. That changes three places of logic to fix a naming problem and risks getting one of them wrong. I could also make `IsSystemRequirement` return a boolean and add a separate name lookup. That would scan the requirement names twice for every call. Renaming to `IsEmpty` and `FindSystemRequirement` keeps every body and condition as it is, and makes the call sites say what they do. The misspelled `GetInteratorType` in `CollisionSystem` becomes `GetInteractorType` as part of the same cleanup. Its callers still need a look and must be updated.

One edge case to keep in mind is an `EntityCollections` with no collections at all. The loop never runs, so the method presumably reports empty, and the system is removed just as before. The rename does not change that. The five call sites in `ECS` (`UpdateActiveSystems`, the type-creation path and the type-removal path) all need the new name. Any other user of `ContainsEntityLists`, `IsSystemRequirement` or the misspelled getter elsewhere in the project has to be found and renamed too, or the build will break.

Tests should pin down the behaviour the names now describe. First, a system stays in its active map while any of its collections still holds entities. Second, it leaves the map once the last non-empty collection is removed. Third, `FindSystemRequirement` returns the first matching requirement name for a superset type ID, and null when required bits are missing, for example a type of 0b101 against a requirement of 0b110.